When the tips dialog is shown again before the previous dialog activity is fully destroyed, the button listener passed to the newer call is lost. The older instance's teardown clears the single shared listener, so tapping the button on the new dialog does nothing. Only the dialog from the most recent show request should clear the listener when it goes away, so that back-to-back calls keep working.

Right now ActivityTipsDialog keeps one static mOnClickListener for all instances. show() overwrites it and starts the activity, and every instance's onDestroy sets it to null unconditionally. The existing comment already admits the flaw: if show() is called again while an earlier instance is still alive, destroying that earlier instance wipes the listener the later call just installed. The new dialog then has no callback. Since activity destruction is asynchronous, this ordering can happen easily, for example when a dismiss broadcast and a new show() come close together.

I'll tag each launch. A static counter increments on every show() and goes into the intent as an extra. onCreate reads it into an instance field, and onDestroy nulls the listener only when that id still equals the counter, meaning no later show() has happened. I prefer this to keying on activity identity or keeping a map of listeners, because the static single-listener model and the "last show wins" behaviour stay as they are. Only the clearing rule changes. An intent without the extra reads as 0, and show() always increments before launching, so such an instance matches only while show() has never been called, and after that it never clears the listener. If the activity is recreated, the intent still carries the same id. The counter is touched on the main thread, so plain ints are probably fine. The class comment needs updating too. A test should call show() twice, destroy the first instance and check the listener survives, then destroy the second and check it is cleared.